In the region command input screen, the flag dropdown's visible row count of 8 is typed twice as a bare number: once where the dropdown is drawn and once where the arrow keys move the selection. If someone changes one and not the other, keyboard navigation scrolls as if the list had a different height from the one on screen, and the selection can slide out of view. The flag list should have one place that sets its row count, with no visible change for users. The preview code also splits the parameter names string several times, and could do it once.

Two places size the flag dropdown. In computeSuggestionLayout, the maximum row count is `isFlagDropdown ? 8 : MAX_VISIBLE_SUGGESTIONS`. In the key handler, the arrow-key code picks the same count with `paramType.equals("region_flag") && activeFieldIndex == 1 ? 8 : MAX_VISIBLE_SUGGESTIONS`. A comment there says the number must match the drawn dropdown. The general list already has a named constant, MAX_VISIBLE_SUGGESTIONS. The flag list only has the literal 8 in two spots, and only that comment keeps them in step. If they drift apart, the key handler's scroll window no longer matches the rows that are drawn.

I am adding a second constant next to MAX_VISIBLE_SUGGESTIONS and using it at both sites. I will shorten the key handler's comment so it points to computeSuggestionLayout and no longer repeats the number. I did think about having the key handler call the layout code directly to get its row count. But that method also works out line heights, widths and centring, which navigation does not need, so that is more change than the risk deserves. A shared constant removes the duplicated number and leaves the control flow as it is. The two sites still decide "is this the flag dropdown" in different ways, with `isFlagDropdown` in one and the paramType and field index check in the other. They probably agree, but I want to confirm how `isFlagDropdown` is set before I rely on that.

In render, the preview code calls `paramNames.split("\\|")` up to three times to get secondName and regionText. The field labels section splits the same string again into `names` further down. I will split it once before the preview and reuse that array for the labels. This keeps `names[0]` as it was, because the old code already indexed element 0 of the same split. A single name still gives secondName the default "Value", because the `names.length > 1` guard stays.

Nothing the user sees should change. For a test, I would open the flag dropdown with more than eight flags and press the down arrow past the eighth row. The list should scroll so the highlighted row stays visible, and eight rows should still be drawn. The general dropdown should still show MAX_VISIBLE_SUGGESTIONS rows. The preview and labels should read the same as before for both a one-name and a two-name parameter string.